Our module's GlobalConfiguration class no longer lines up with the framework's current configuration contract. It implements the framework interface and its hooks through single-letter names: interface e, methods a, b and c, and types like n.a_2. These names no longer match the readable API the framework exposes. The class should implement the framework's configuration interface under its real, descriptive names so it compiles against the current library. Its existing behaviour must stay exactly as it is: it adds the LeakCanary app lifecycle hook and contributes nothing else.

Right now this GlobalConfiguration implements `com.jess.arms.b.e` and overrides `a(Context, n.a_2)` for options, `a(Context, List<com.jess.arms.base.a.e>)` for app lifecycles, and `b`/`c` for the activity and fragment callback lists. Two of the overrides share the name `a`, so only their parameter types tell them apart. Why the names look like this is unclear, but the framework now calls these hooks `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. It names the types `ConfigModule`, `GlobalConfigModule.Builder` and `AppLifecycles`. The other GlobalConfiguration classes and the `AppLifecycle` implementations are moving to these names at the same time, so this file has to move too or it won't compile.

I'm changing only the imports, the interface and the method names and parameter types, and each override stays mapped by its parameter type. I'm not adding any configuration to `applyOptions`; it stays empty, as do the activity and fragment hooks. `injectAppLifecycle` still adds a `new LeakCanaryAppLifecycle()`. That class probably needs the same rename to `AppLifecycles` so the list accepts it, which I still need to check. Compiling is the main test. Beyond that, a check should confirm the app lifecycle list gains exactly one LeakCanary entry and the other lists are left unchanged.